The SDK list property class carries a second set of accessor names that only forward to its real fields. Examples are getDividerColor for lineBreakColor, getFilterOffColor for filterColor, getNameText and getDescriptionText for the summary title and description, getSearchBarText for searchBar, getAllowAllText for allowAllConsentProperty, and getApplyFilterButton for filterApplyButton. Callers mix the two naming schemes, so each value has two names and it is hard to tell what maps to what. We want every caller to use the field names directly, and the forwarding accessors dropped, with rendering left as it is.

Right now SdkListDataFactory reads the SDK list theme through the alias getters on SdkListProperty. It uses filterOffColor, dividerColor, nameText, descriptionText, searchBarText and allowAllText. Each of those only returns an underlying field: filterColor, lineBreakColor, summaryTitle, summaryDescription, searchBar and allowAllConsentProperty. In the same factory, filterOnColor and backgroundColor are read straight from the fields. The aliases add no logic, only a second vocabulary. Some pairs even have two aliases for one field, such as getAllowAllText and getAllowAllToggleText, and readers have to trace each one back to learn what is stored.

I will point every caller at the real fields and delete the forwarding members, but keep getBackButtonColor and its setter. Those reach into the nested backButton.color rather than a direct field, so they are not plain renames. I could keep the aliases and deprecate them. That would leave the two-name confusion in place, and the callers I would otherwise update are probably all internal. Behaviour in the factory must not move. The divider still falls back to "#E8E8E8" when lineBreakColor is null or empty. Filter colours stay null when the property is null or empty. The allow-all text keeps its false flag while the summary title and description keep true.

Other places need the same treatment. In UIPropertyManager, the theme parsing assigns through the alias setters for filterOffColor, allowAllToggleText and sdkItem, and those assignments must go to filterColor, allowAllConsentProperty and itemTextProperty. The parser and manager tests read the aliases and must switch to the field names. They should still check the same values, such as "#DADCE0" for lineBreakColor and "Apply" with "#FF0000" for filterApplyButton. The "#202124" default for the allow-all text colour should also hold when only vendorListTheme is present. Any remaining users of the removed getters will fail to compile, so the build will show what is still left to update.